When two or more uploaded custom files have identical content, deleting or replacing one of them stops the server from serving that content by hash. Players who still need the other copies cannot fetch them. Identical files should stay available as long as any path still holds that content. Also, replacing an animation file should drop its old clips the same way deleting it does.

Right now, the replace path in the upload code calls BY_SHA.remove(old.sha1()) whenever an old entry exists, and delete calls it unconditionally. BY_SHA keys content by hash, so when twin_a, twin_b and twin_c share bytes there is one entry. Deleting twin_c wipes it, and sendFiles for that hash then finds nothing even though twin_a and twin_b still exist. Replacing twin_b with new bytes does the same. Instead of reference-counting, I'll add a small helper, forget(sha, path). It removes the entry, then scans FILES for another path with the same sha1 and, if found, re-points BY_SHA at dir.resolve of that path. On delete, FILES.remove runs first, so the scan excludes the deleted entry anyway. On replace, FILES still holds the old entry for that path, so the path filter matters there. index then re-adds the new hash.

Separately, replacing a file under animations/ leaves stale clips. I'll call rebuildAnimations after indexing when an old entry existed, which mirrors delete. The test should upload three identical .ogg files, delete one, replace another, and check that requesting the original hash still sends a custom_file packet.